The view-binding classes for our screens are being renamed so they no longer end in `_ViewBinding`. `SubBiddingDetailActivity_ViewBinder` still constructs and documents the old class. Binding for that activity must keep working under the new name, and the project has to compile.

Today `SubBiddingDetailActivity_ViewBinder.bind` creates a `SubBiddingDetailActivity_ViewBinding` from the target, finder and source, using the diamond for the generic parameter. It hands that back as the Unbinder. Once that class is renamed, this reference breaks. I could leave a thin class under the old name that extends the new one, but that keeps two names alive for no gain. Pointing the binder straight at the renamed class is simpler. I keep the binder's own `_ViewBinder` name and `ViewBinder<SubBiddingDetailActivity>` signature, since ButterKnife probably finds binders by that suffix. The Javadoc also names the binding class, so it changes with the constructor call.

The sibling binders move to `...Binding` names, but this one uses `SubBiddingDetailActivityBinder`. I need to check that this matches the actual declared class name, and that its constructor still takes the target, finder and source in that order. A test should bind `SubBiddingDetailActivity`, check that it gets an Unbinder of the renamed type, and check that unbinding releases the views.